On the work profile's team-size edit screen, typing a number too large to fit (for example "9999999999") is not handled safely. The screen should stay open and leave the saved team count unchanged. Clearing the field should still close without saving.

The existing test only covers empty input. WorkUserModifyTeamNumActivity finishes, shows no toast, and the profile row still reads "5". It already checks the stored user, but it never tries an out-of-range value. A ten-digit entry is larger than an int can hold, so a plain integer parse in the edit screen probably throws or saves a wrong value. The fix belongs in that activity. I need to look at how it parses and saves before I change it, and I should not assume which of the two happens now.

In the test, I'll widen the existing case instead of adding a new one, since both cases check the same thing: nothing is saved. I'll rename it to anEmptyOrTooLargeTeamCountSavesNothing. After the empty edit, it should also assert that UserManager's current user still has team_nums 5. Then it enters "9999999999" and asserts the screen is not finishing and the count is still 5. That needs an assertFalse import. I won't pin down any toast text for the oversized case.